The Bluetooth MIDI device selection screen in hardware setup no longer builds. The shared setup components and design-system components it uses have renamed their parameters: the back handler, the text style arguments, the loading indicator's size argument and the button test identifier. This screen still passes the old names. The other setup screens are being moved to the new names at the same time. This screen needs to follow so the module compiles again. Its look and behaviour must stay the same, including how back is disabled while a connection is in progress.

The screen calls several shared composables with named arguments. SetupHeader gets onBack, which is a lambda dispatching BackPressed, or null while isConnecting. SetupTitleText, SetupSubtitleText and HomeTitle each get style with a value from the hardware setup typography. DSLoadingIndicator gets size = LocalDSTheme.current.loading.m. The need-help button gets testTag. The sibling screens are moving to the new names: HWSetupTopBar with showBackButton and onBackClick, the text helpers with textStyle, DSButton with testId. So this file's old names probably no longer match any parameter, and the build fails.

The fix is to rename each named argument and leave the values alone. SetupHeader gets onBackClick, keeping the same conditional lambda-or-null, so back still cannot be dispatched mid-connect. All five text calls switch to textStyle. That covers the title, the subtitle, the "devices found" label, and the device name and status lines in DeviceCard. Both loading indicators, the scanning one and the busy one on a card, switch to style. The name looks odd because the value is a loading style token from the theme, not a plain size, but the new name does fit that value. The help button switches to testId with the same HardwareSetupTestIds constant.

I could keep the old names through deprecated overloads in the components instead. That would leave two spellings alive across the design system, and the other screens are already moving to the new ones. A plain rename keeps things consistent. I need to check every call site in this file, not just the ones the compiler flags first. That includes the copy() on networkItemBand that sets fontSize to 14.sp, which stays as it is. Textless parameters like textColor and maxLines are not renamed. I should also check that the new testId still produces the same tag, because UI tests find the help button by that id.

Tests should show that the help button can still be found by buttonPairingNeedHelp. They should also show that back does nothing while isConnecting is true and dispatches BackPressed otherwise. Finally, the loading indicator should appear only while scanning or when a card is busy.